The additional-features presenter keeps its password manager, fragment arguments and screen state private. Helper code and tests in the same module cannot read or set them. They should be reachable within the module while staying hidden from other modules and from the presenter interface.

Right now TdBleAdditionalPresenterImpl holds passwordManager (injected through Kodein), the lateinit fragmentArgs and the lazily built screenContent as private members. Only the class body can use them. The other BLE presenters are getting the same treatment so that logic split out of the class, and module-level tests, can work with that state directly. I will widen these three to internal rather than public. Public would leak them past the module. Adding accessors to TdBleAdditionalPresenter would put implementation details on an interface the view and router code use. The repository has no such need here, so it stays private.

The lateinit field is the edge case. The KDoc already warns that fragmentArgs must be set through attachFragmentArguments before either black box navigation runs, or reading it throws. Widening visibility means more callers can hit that, so the comment stays. A test should check that screenContent is the same instance across reads. It should also check that fragmentArgs holds what attachFragmentArguments stored, and that reading it before attachment throws UninitializedPropertyAccessException.